On the Create screen, opening the notas list or the drawing editor makes the screen return early, before the Scaffold. That drops the snackbar host and the conflict dialog while either view is open, so a save's message or a conflict can be lost or stuck. Also, a save clears the form only when its message goes away. If the user opens another nota before that, the newly opened nota gets wiped. The list and drawing editor should show inside the screen's normal frame, and opening a different nota mid-save should not be possible.

Right now CreationScreen checks showList and showPizarron before anything else and returns NotasListScreen or PizarronEditorScreen straight away. The conflictDialog block and the Scaffold that holds SnackbarHost(snackbarHostState) come after those checks, so neither is composed while the list or the editor is up. A save that shows its message through snackbarHostState has no host to show it on. The save probably finishes its work, including clearing the form, only when that message is dismissed. The same early return hides a pending conflict dialog until the user goes back.

I'll move both checks into the Scaffold content lambda as an if / else-if / else chain, with the existing Column as the last branch. The Scaffold, its snackbar host and the conflict dialog then stay composed whatever view is showing. NotasListScreen gets Modifier.padding(padding) so it respects the Scaffold insets, which means it needs a modifier parameter; I have to check its signature. I'm leaving PizarronEditorScreen without the padding because it works as a full-screen editor. I could have kept the early returns and wrapped each view in its own Scaffold, but that duplicates the host and splits state across several places. One Scaffold is simpler.

The second problem is timing. The form is cleared when the save's message goes, so if the user opens the list and picks a nota before that, the clear wipes the nota they just opened. The plainest guard is to disable the new-note and list IconButtons while isSaving is true. That way no other nota can be loaded until the save has fully ended. I'll add a short comment saying why, because the reason isn't obvious from the button itself.

For tests, the drawing round-trip has to wait for the save to end before reopening the list. That means advancing the main clock past the message and then waiting for "Ver lista" to be enabled. Otherwise the click would land on a disabled button. With the list now inside the Scaffold, and probably lazy, openFromList should scroll to each listed alias via the scrollable node instead of assuming every item is already composed. The tests should also pin down that "Ver lista" is disabled during a save and comes back afterward.